The pattern setup screen drives the dot view's mode through a setter called `setFlag`, which says nothing about what it controls. Anyone reading the first-entry and confirm steps in SetupPattern has to rely on a nearby comment, or open PasswdDot, to learn that the boolean means "recording the first entry" versus "checking against it". The setter and its parameter should be named for what they actually switch, so the calling code in the setup activity reads clearly on its own. The behaviour should stay exactly as it is now.

In PasswdDot, `setFlag(boolean f)` assigns the argument to the `recording` field. When recording is false, it clears `savedPasswords` and starts building a char array sized by `count`, which probably snapshots the first entry for the confirm pass. SetupPattern calls it in four places: true when the popup is first set up, false when `passwdStep` advances to confirmation, and true again in the two paths that drop back to the first step, the `passwdStep == 1` reset branch and the back handler. A comment above the initial call explains what the flag means, which shows the name isn't carrying its weight.

I'm renaming the method to `setRecording` and its parameter to `recording`, with `this.recording = recording` inside. After the assignment, the `if (!recording)` check then reads the local parameter rather than the field. The value is the same, so behaviour doesn't change. I considered splitting it into two methods, one to start recording and one to switch to confirming. But every call site already passes a literal, and a boolean setter that matches the field is the smallest, clearest change. The existing comment in SetupPattern can stay, reworded to name the recording flag.

All four SetupPattern calls need updating. I still need to search the project for any other callers of `setFlag` on PasswdDot, because any I miss will fail to compile. Nothing else should change: the `resetWithForbidden` calls keep their order right after each mode switch, and the button text updates stay where they are. A test should confirm that after `setRecording(false)`, the saved entries are cleared and the first pattern is kept for checking, and that `setRecording(true)` returns the view to first-entry mode. These are the same results `setFlag` gave.